On the screen for adding a child group to the organisation structure, pulling the search results list down or up while the search box is empty leaves the refresh spinner showing indefinitely. The refresh indicator should close at once when there is nothing to search, so the list isn't left looking stuck.

Right now `onPullDownToRefresh` in GroupStructureAddActivity resets `currentPage` to 0. It calls `mGroupAddSearchBiz.request` only when `mSearchet` holds text. With an empty box no request goes out, so nothing ever reaches `onRefreshComplete`, and the pull header stays open. The existing comment says exactly this. The pull-up handler has the same shape after `currentPage++`, so it has the same stuck footer. The fix is an else branch in both handlers that calls `mRefreshListView.onRefreshComplete()` directly. I'm keeping the empty-text guard rather than firing a pointless empty search just to get a callback. The pull-up path still increments `currentPage` on an empty box. I leave that alone, since the next pull-down resets it, and I update the stale comment.

In OrganisationTest I add a test. It opens the structure screen, taps `add_child_group_ll`, and grabs the `sear_lv` PullToRefreshListView. It calls `setRefreshing()` with the box empty and asserts `isRefreshing()` is false. That pins the pull-down case. Whether `setRefreshing()` fires the listener synchronously under Robolectric probably needs a quick check.